The filter popup activity, where users pick ranges for age, education, income and looks score, is full of explicit `(Option)` casts. They appear wherever the code reads the first option's begin or end value from the filter config or from a resource entry. The option lists are already typed to hold `Option` elements, so the casts add nothing. They clutter the range logic, trigger redundant-cast warnings and make the arithmetic harder to read. Please remove this noise so the code reads cleanly. Checkbox ticking, stored ranges and seek-bar positioning must behave exactly as they do now.

Every range lookup in this activity follows the same pattern. It fetches a config section, calls `getOption()`, takes element 0, casts it to `Option`, then calls `getBegin()` or `getEnd()`. This happens in three places:
- `syncHighEduCheck`, `syncHighIncomeCheck` and the score sync method;
- the three "high" checkbox listeners for education, income and score;
- the "年龄", "年薪" and "颜值" branches that set up labels from `resourceKV`.

The cast is pointless, and the education listener shows why. It already assigns `Constants.filterConfig.getEdu().getOption()` straight to an `ArrayList<Option>` with no cast, so `getOption()` on the filter config sections returns a typed list. The casts probably date from before the getters were generic and were never cleaned up.

I will drop the cast and call `getBegin()` and `getEnd()` directly on `get(0)`. I am not adding a helper such as "first option of section", even though the same expression repeats twenty-two times. A helper would be a larger refactor, would need a name, and would spread the change beyond a mechanical cleanup. Keeping each call site intact also keeps each comparison next to the comment that explains its scale. That matters here because the scales differ:
- education compares only the tens digit (`defAge0 / 10 == Constants.eduBegin / 10`);
- income must match exactly;
- score multiplies the configured preset by 10 before the tens comparison.

None of those expressions change apart from losing the cast.

Before editing, I have to confirm one thing. The `getOption()` reached through `resourceKV` in the age, income and score branches must also be declared with `Option` as its element type. The filter config sections and `resourceKV` are probably the same class, since the score listener calls `getScore().getOption()` and the label code reads `resourceKV.getOption()` the same way. If that getter turns out to return a raw list, removing those casts will not compile, and I would need to type the getter instead. The compiler settles this.

The behaviour itself is unchanged. The `get(0)` access stays as it is, so an empty option list would still fail at the same point. Whether configs can ever arrive with no options is a separate question that deserves its own look, not something to fold into a cleanup. The income listener's seek-bar offset divides by `totalIncomeEnd - totalIncomeBegin`, and the score listener computes a similar offset. Neither calculation is touched. The `ignoreCheckChange` bracketing around programmatic `setChecked` also stays exactly where it is.

The main proof is that the file compiles without the casts and that the redundant-cast warnings go away. A test that guards the logic next to these reads would pin down the three sync rules. First, an education preset of 60–80 against a chosen 63–89 ticks the box. Second, income ticks only on an exact begin/end match. Third, a score preset of 8–10 against a chosen 85–100 in tenths ticks the box. It should also check that turning each high checkbox on writes the preset into `Constants` correctly, with the score stored times 10. Passing these before and after the edit shows the refactor is purely cosmetic.